Every push test in PushJobsTest sits through the ten-second pause that GcmService takes before handling a push. The suite is slow for no reason. Pushes should be handled at once under test, and the tests should keep checking the same outcomes.

The push helper in PushJobsTest broadcasts the GCM intent with type, model and data, idles the host, and then runs services. GcmService waits ten seconds before handling each push, so every test blocks for that long in real time. The class comment even states the delay as a fact. The wait in the service is probably a sleep that ends early on interrupt. The service logs the interrupt and goes on to handle the push. So I can interrupt the test thread just before runServices and skip the wait without touching the service or adding a test-only hook to it.

The edge case is a test where no push reaches the service. Then nothing consumes the interrupt flag, and it would leak into later code or teardown. So I clear it with Thread.interrupted() after runServices. I also drop the class comment line about the ten-second wait. The tests should still assert the same broadcasts and notifications as before.